In SelvaNorActivity, the progress dialog helper is imported under the alias "Defaults". Anyone reading onCreate sees `Defaults.progressDialog(this)` and cannot tell which class it comes from. The call should use the helper's real name so the code reads plainly.

Right now `com.tt.tosport.util.ProgressDialog` is imported as `Defaults`, and onCreate builds the dialog with `Defaults.progressDialog(this)`. It is then stored in `progressDialog` and shown at once, so loading is visible before the season request. The alias adds nothing. "Defaults" suggests some configuration holder, not a dialog factory, so a reader has to scroll to the imports to find out what is called. The fix is to drop the `as Defaults` alias and call `ProgressDialog.progressDialog(this)` directly.

Behaviour stays the same: the same factory method is called with the same argument. One thing to check before removing the alias is whether the file also uses some other `ProgressDialog`, such as the Android framework class, which would then clash with the plain import. The `progressDialog` property's declared type probably needs a look for the same reason. Any other use of `Defaults` in this file also has to switch to the real name, or the build breaks. No new test is needed beyond the file compiling and the dialog still showing on open.